When I delete a card from the replace-card sheet, the card is removed but the sheet never gets a confirmation. It stays open and the caller is never told the delete succeeded. A successful delete should confirm and close the sheet; a failed one should not.

In ReplaceCardViewModel's delete path, the card is first set as mutableSelectedCard so it shows as checked. Then manageCardRepository.deleteCard(card.id) is called and its result is discarded. ReplaceCardBottomSheet treats a CardPaymentPlaceholder effect as confirmation: it sets the "replace_card_confirmation_key" fragment result with confirmed_delete_key true and then dismisses. Nothing in this view model ever sends that effect, so the sheet has no signal to act on.

I will check whether the repository result is Success, importing it from common.network, and only then call sendEffect with CardPaymentPlaceholder.Instance. The sheet's when branch also has to match on Instance, since the effect is now referenced that way. I am not sending the effect unconditionally, because a failed delete must not report confirmed_delete_key true to the caller. Tests should check two things: a Success result emits the effect exactly once, and a non-Success result emits no effect.